The binding class for the activity_make layout is named VideoEditorBinding. That is out of step with the renamed video edit screen. The binding type should be VideoEditBinding so that screen code compiles against a consistent name, and the data binding mapper should construct that type for the layout.

Right now the mapper imports app.ui.binding.VideoEditorBinding. When the tag is "layout/activity_make_0", the LAYOUT_ACTIVITYMAKE case returns new VideoEditorBinding(component, view). The binding class is being renamed to VideoEditBinding. After that, this mapper still names the old type, won't compile, and would hand callers the wrong class. The fix is to swap the import and the constructor call. The layout ID, the tag check and the IllegalArgumentException message for an invalid activity_make tag stay as they are. The layout resource itself isn't renamed, so the tag string doesn't change.

Other places probably still refer to the old name and need a look. That covers the binding class file itself, the activity that inflates activity_make, and any casts to VideoEditorBinding. A test should check that inflating activity_make through the mapper returns a VideoEditBinding, and that a bad tag still throws.